The special-function lookup needs to line up with neighbouring code that is now public. The expression visitor and operators are no longer internal, and box children now need an evaluation context. Callers outside the class also need its property resolver, its operators and its "treat anything as a sequence" helper. Splitting text on an empty delimiter must reliably return the whole text as a single-element list.

Right now `JGOSpecialFunctionLookup` keeps `treeObjectLookup`, `jsOperators` and `getSequence` private. `ExpressionOperators` and `JGOJSLiteVisitor` are becoming public, and code outside this class probably needs to reuse the same resolver, operators and sequence coercion rather than build its own. I'll drop `private` on those three. I won't add wrapper accessors, because the same instances should be shared and there is nothing to translate. `getSequence` keeps its behaviour: a value that is not a sequence is wrapped as a one-element sequence.

The split branch has a comment promising a one-element list for an empty delimiter. The code, though, calls `display.split()` with no arguments. Whatever the no-delimiter overload does, it doesn't plainly state that intent, so I'll return `listOf(display)` directly. The non-empty path still calls `split(delimiter)`.

In `containsText`, `box.children` becomes `box.children(context)`. Children are now resolved against the evaluation context, so the recursive walk passes along the `context` it already has.

Tests should pin down three things. An empty delimiter yields exactly one element equal to the input, including when the input is empty. A normal delimiter still splits. Text search finds matches in nested children once children depend on context. Other callers of `children` elsewhere still need a look.